The custom-access registration screen cannot be opened from another screen with data carried over. If a club member starts on the custom login screen, types an email and password and then decides to register, that input is lost and has to be typed again. The screen should have one documented way to be started with an email and password to prefill. The same screen also calls several members on its password field, dialog factory and date picker under names those classes no longer expose, so it does not build. It should build against their current APIs again.

Right now the activity declares an empty `companion object`, so every caller has to build its own Intent. Nothing ties the extra keys a caller uses to the ones the screen reads. With the new custom login activity on the way, I want a single `createIntent(context, email, password)` on the companion. It will target `CmaCustomRegistrationActivity` and put the values under "extra_email" and "extra_password". I prefer a factory to exposing key constants because callers then can't forget an extra or pass the wrong type. I still need to check that the place where this screen fills its fields reads exactly those two keys. If it doesn't, it needs updating to match, or the prefill does nothing.

The build breaks come from names that don't line up with the helpers this file uses. I'll assign the password field's mandatory text through `setMandatoryText(...)` instead of the `mandatoryText` property. I'll use `dialogFactory.createMessageDialogFromResource(message)` for the resource-id message. For the titled info dialog I'll use `createMessageDialogWithTitle(title, message)`. In the birth-date callback I'll call `datePickerDialog.getSelectedCalendar()`. These are renames of calls only. The strings, the 6–30 length arguments and the presenter hand-off of `birthDate` stay as they are.

One subtlety is the mandatory text. `setMandatoryText` on the rounded input also refreshes the visible mandatory message. I should check whether `InputTypedEditText` behaves the same way. Showing the message immediately during setup is probably fine, because no error is displayed yet at that point.

Edge cases: an empty or missing email or password should just leave the field blank, not crash. The password should not outlive its use any longer than the intent already keeps it. A test should start the activity through the factory and assert that both fields come up prefilled. A unit-level check can assert that the intent's component is this activity and that both extras are present under the expected keys. The two dialog paths and the date selection are worth a quick manual pass, since their call sites change.